When the game starts with no network, the UC SDK shows a dialog that sends the player to system settings. After the player comes back, nothing happens: the SDK never checks the network again and never initializes, so the game stays stuck until it is restarted. Returning from settings should re-check connectivity and go on to initialize. If the network is still down, the dialog should come back.

Today the no-network dialog's positive button starts Settings.ACTION_SETTINGS with startActivityForResult and request code 0. The ActivityCallback's onActivityResult only logs, so the return from settings is dropped. I'll set a flag when the settings intent is launched. In onActivityResult, when requestCode is 0 and the flag is set, I clear it and call ucNetworkAndInitUCGameSDK again. The flag keeps other request-code-0 results from other activities from triggering a second init. I can't rely on the resultCode, because settings usually returns RESULT_CANCELED. If the network is still missing, the existing check should simply show the dialog again. The re-init should pass the real pull-up info from the game activity's intent, via getPullupInfo, rather than null. onInitFailed currently passes null, so I'll fix that too for consistency.

The existing test, noNetworkShowsTheSettingsDialogInsteadOfInit, only checks that no init result arrives and that the settings intent was launched. I'll extend it and rename it to noNetworkShowsTheSettingsDialogAndInitsOnReturn. It should save the active NetworkInfo before nulling it and restore it after the click. Then it feeds back the settings result with RESULT_CANCELED on purpose, so resultCode can't be what matters. Finally it asserts that the "100001 init success!" result arrives, which proves that coming back from settings actually drives initialization.